When the app can't get the Firebase messaging token while registering a device for push notifications, the failure escapes our error handling. It can crash the app. It should instead surface through the view model's normal error state, the same way a failed upload does.

In `postFcmToken`, I launch a coroutine that first awaits `FirebaseMessaging.getInstance().token` and only then builds the repository call. `deviceRepository.postFcmToken` evidently returns a flow, since `.catching(errorState)` and `.launchIn` are chained on it. The problem is that `catching` only guards that flow. If the `await()` throws, the exception is raised directly in the `viewModelScope.launch` block, outside anything that handles it, and never reaches `errorState`.

I could put a try/catch around the await, but that would be a second error path beside `catching`. Instead I'll move the token fetch into a `flow { }` builder and `emitAll` the repository flow from inside it. Both failures then pass through the single `catching(errorState)` operator. The flow is still cold and is collected via `launchIn(this)` as before.

A test should make the token task fail and assert that the error lands in `errorState` without crashing. It should also check that a successful token still posts the `FcmTokenRequestDto` with the given `deviceId`.